The error-text lookups on the API repository, and the fields of the error result they fill, have names that do not match what they carry. The "description" lookup fills a field called generic error message. The "message" lookup fills a field named as if it held a contact number, or in other places a separate error-message argument. This makes it easy to wire the wrong text into the wrong slot when building error results. I want the lookups and the result fields to have consistent names that say what they hold, used the same way at every call site. The user-visible texts and logged texts must stay exactly as they are now.

In this file, responseForJsonRequest and responseForEncryptedRequest build every failure the same way. They create an ErrorResult from the code, then apiRepository.getErrorDescription(code), then null, then apiRepository.getErrorMessage(code), all passed by position. The codes used are the fixed 909099 and 909090 for body or data problems, and the HTTP code for unsuccessful responses, including both arms of the 503 branch. The DataLakeLogger.logScreenError line for unsuccessful codes is built as the code, a dash, and the description lookup.

The trouble is the naming, not the behaviour. Elsewhere the result's fields are called status, genericErrorMessage and contactNo, and the dashboard code passes errorMsg. So the "description" lookup lands in a field named generic error message, and the "message" lookup lands in contactNo. Nobody reading a call site can tell which text is which without opening the repository. I plan to rename the two lookups to errorMessageFor and genericErrorMessageFor. I will also rename the result's fields to code, description and message, so the slot each text fills has one plain name across the codebase.

I could add the new names as thin wrappers and deprecate the old ones. That would leave two vocabularies alive during a transition and keep the confusion this work is meant to remove. The call sites are mechanical and all follow the same pattern, so a straight rename of every caller is simpler and leaves nothing stale behind.

The main hazard is argument order. In this file the ErrorResult arguments are positional, and both text arguments are probably plain strings. Swapping them would compile and silently show the generic text where the specific one belongs. So I only substitute method names here. errorMessageFor stays in the second position, the third argument stays null, and genericErrorMessageFor stays in the fourth. The log text also keeps using the same lookup it used before, so logged strings keep their content. I do not touch the branching on 503, the empty-data checks, or the CancellationException handling.

Beyond this file, the repository's declarations need the new names. Every other caller must follow: the checkout status continuation, the dashboard view model, and the JSON and encrypted handlers. Callers that use named arguments need the new parameter names too. status becomes code, genericErrorMessage becomes description, and both contactNo and errorMsg become message. SuccessResult's status parameter becomes code as well. I still need to search for any remaining uses of the old names, including tests and other modules, before I consider this done.

A test should pin the mapping, not the names. For a given non-success HTTP code, the returned error's description should equal the repository's specific text for that code. Its message should equal the generic text. The same should hold for the 909099 and 909090 paths. The logged string for an unsuccessful response should still be the code, a dash, and the specific text. A 503 without a usable body should still produce an error built from the same two lookups. These checks catch a swapped positional argument, which the compiler cannot.